Match views decide whether a match is followed or reserved by comparing getIsFav() against a bare literal 1. This comparison is scattered across adapters, activities and push handling. The "followed" value should have one named meaning on the match bean, so every check agrees and reads clearly.

In this adapter, two branches that show the reservation icon for a match check dataBean.getIsFav() == 1. When true they set icon_followed_1, otherwise icon_follow. The same literal 1 appears in the other match adapters, the live screens, the calendar and video lists, the notification filter in BaseActivity, and the status-transition logic in LiveDataBean. Nothing ties that 1 to "followed", so a reader has to guess what it means. If the encoding ever changed, every copy would have to be found by hand. I'll refer to a named constant on MatchBean, ATTENTION, and use it at every call site, including the negated checks.

The constant has to equal 1 so behaviour stays identical. The null guard on dataBean and the drawables chosen stay as they are. The other files need the same swap and probably need the MatchBean import, which is worth a compile check. A test only needs to pin down that ATTENTION is 1 and that a bean with isFav 1 still shows the followed icon.